Tidy up the transcript screen's composables without changing their behaviour. Several places refer to Compose animation and graphics APIs by fully qualified package paths inline, which makes the code harder to read than the rest of the file. Some local variables just alias a parameter or hold a value that is only used for a blank check, which adds noise for no benefit. The goal is to make this UI code cleaner and more consistent. The transcript card, copy button, gradient button and mic ripple must look and act exactly as they do now.

This is a readability cleanup, and the bar is zero behavioural change. TranscriptCard, CopyButton, GradientButton and MicSection each have a bit of leftover clutter. None of it is a bug, but it makes the file read unevenly.

In TranscriptCard, the code builds `trimmed = transcript.trim()` and only uses it to compute `hasContent = trimmed.isNotBlank()`. Trimming and then checking for blank is the same as checking blank directly, because `isNotBlank` already treats whitespace-only strings as empty. So I can compute `hasContent` straight from `transcript`, drop the extra string allocation on every recomposition, and cut the two-line comment down to one line saying whitespace alone is not content. The editor keeps showing the untrimmed text. I should check that `trimmed` is not used anywhere else in that function before removing it. Edge cases are the empty string, all-whitespace strings including newlines and tabs, and text with leading or trailing spaces. The old and new expressions agree on all of them.

CopyButton and GradientButton each declare `val effectiveEnabled = enabled`. The name suggests it once combined other conditions, but now it is a plain alias. I'll use `enabled` directly in both the `clickable` call and the `alpha` expression. The modifier order stays the same, with clickable first and alpha after. The existing comment explaining that order is still accurate, so it stays.

GradientButton calls `androidx.compose.ui.graphics.Brush.horizontalGradient` with the full package path. MicSection does the same for `animateFloatAsState` and `spring`, on both the ripple scale and the ripple alpha. The file already imports `Color` and `graphicsLayer` from the graphics package and uses short names elsewhere. So I'll add imports for `Brush`, `animateFloatAsState` and `spring` and use the short names, in alphabetical order within the existing import block. I considered a wildcard import for `androidx.compose.animation.core`, but explicit imports match the style of the rest of the file. Before relying on the short names, I'll check that no other `spring` or `Brush` symbol is already in scope that could clash. The animation parameters stay exactly as they are: damping 0.5 and stiffness 1500 for scale, damping 1 and stiffness 400 for alpha, the 0.18 alpha target, and the labels.

Nothing outside this file needs to change. None of these are public APIs, and all parameter lists stay the same.

For tests, the key thing is that `hasContent` stays equivalent. A small check should confirm that empty, whitespace-only and padded strings are classed the same as before, especially that whitespace-only input still keeps the optimize and copy actions disabled. For the buttons, a compose UI test should confirm that the disabled state still blocks clicks and still renders dimmed, and that an enabled button still fires `onClick`. The mic ripple's behaviour should not change at all, so a build plus a quick visual check of the recording animation is enough.